The list adapters in these post-browsing activities name their fields parkingList and arraylist, and the constructor takes a parameter called apps. The adapters hold Post objects, not parking spots or apps, and arraylist says nothing about its role as the unfiltered copy that filter() rebuilds from. Anyone reading the adapter or the filter logic has to work out which list is shown and which is the backup. The names should say what each list holds and what it is for, consistently across the activities, with no change in behaviour.

Each activity defines its own inner MyAppAdapter extending BaseAdapter. The adapter keeps the caller's list for display as the public field parkingList and a package-private snapshot copied at construction as arraylist. getCount and getView read parkingList. filter() lowercases the query, clears parkingList, and refills it either with the whole snapshot or with the posts whose title or subtitle contains the query. The names seem to come from some unrelated context, and the Javadoc has to spell out which list is which. I'm renaming parkingList to postList, arraylist to allPosts, and the constructor parameter apps to posts, then updating the class comments to match.

This stays a pure rename. I'm not pulling a shared adapter out of the near-identical copies, even though the duplication invites it, because that would change structure and risk behaviour in a cleanup meant only to clarify names. Quirks such as getItem returning the position, the redundant charText.length() != 0 checks inside the else branch, the "" concatenation that turns null into "null", and postList being the same list object as the activity's postArrayList all stay as they are. The comments that describe those quirks only need their list names updated.

Since parkingList is public, something outside the adapter might reference it. Each activity, and probably other code, still needs a look for any access through the adapter instance, and every class with this adapter should be renamed the same way so they stay uniform. Nothing should change at runtime, so a successful compile is the main check. A filter test should still confirm that an empty query restores every post, and that a post matching in both title and subtitle appears once, in snapshot order.